The view classes dispatch on raw magic integers in their sendEvent switches: -3 to -7 for keys, and 1000, 1001 and 1004 for GUI events. Readers have to guess what each number means, and comments like "event 1000" explain little. The key and event codes should be referred to by the names the GUI manager defines, in this list view and the other views. Behaviour must stay exactly the same, while the intent becomes readable.

Right now the list view's sendEvent switches on bare numbers. -4 and -3 open the head menu with index 5. -6 handles "Weiter", which goes back to view 1 while showingWaiting is set. -7 and -5 toggle the mark on a focused NGImage. 1000 only updates the middle command-bar text to "Aufheben" or "Markieren". 1001 applies a mark change that was already made on the image. The comments lean on these numbers too ("Event 1000", "without sending 10001"). That makes the code hard to follow and easy to get wrong when the same codes are matched in several views.

I'll replace each literal with the matching GUIManager constant: GAME_RIGHT/GAME_LEFT, LSK, RSK/GAME_FIRE, EVENT_FOCUS and EVENT_STATUSCHG. I'll reword the comments in terms of focus and status changes and of EVENT_MARK. The mapping must be exact, so each constant has to hold the value it replaces, otherwise dispatch changes silently. I'll check the GUIManager definitions before swapping. Because they're compile-time constants, they stay legal as case labels.

Other views use the same codes: EditContent, Home, About, IntroTour, Popup, CapturePic (1004 becomes EVENT_LANDSCAPECHANGE) and RecordVideo. They get the same treatment, and their comments that cite numbers are updated to match. Codes that have no agreed name yet, such as -26, 10012 and 40024, stay as literals for now rather than getting invented names. No behaviour should change, so tests only need to confirm that each key and event still triggers the same action in every view.